The eCheck-In step XML parser picks which field an element fills by lowercasing its name with the device's default locale. On some locales, such as Turkish, names containing "I" don't lowercase to the expected ASCII form, so steps aren't recognized. Parsing should work the same regardless of device language.

In ECheckInStep's XML reading loop, each start tag's name comes from XmlParserUtil.getElementName. The code calls name.toLowerCase() with no argument and switches on the result against lowercase literals such as "step". The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so any element name with a capital I fails every case and is skipped. The element names are protocol identifiers, not user text, so lowercasing them should be locale-independent.

Passing Locale.ROOT is the smallest fix and keeps the switch-on-lowercased-string structure. I also considered equalsIgnoreCase chains, but they would mean rewriting the switch for no gain. Only this file changes, apart from importing java.util.Locale. Other parsers probably have the same pattern and still need a look. A test should set the default locale to Turkish and check that an element whose name contains an uppercase I still matches its case. The "step" element should still populate step.